The session's clear operation hand-writes a long list of field resets, separate from the class's other reset logic. When fields are added, one list is easily forgotten and the two drift apart. Clearing a session should always yield exactly the same state as resetting it.

Right now clear() sets about thirty fields one by one. Numeric fields such as level, index, port, retries, handle, capacity, timeout, startTime, deadline and delay go to 0. Flags such as open, enabled, locked, connected, paused and visible go to false. name, category and source go to null. The class also has reset(), which probably does the same job, so the logic is kept in two places. Any new field has to be added to both, and a miss leaves stale state behind one of the entry points.

I'll have clear() call reset() so there is one source of truth, and not copy the list a second time. First I need to check that reset() covers every field clear() touches, with the same defaults. If reset() also does more, such as releasing resources or notifying anyone, clear() picks that up too, and callers need a look. A test should fill every field, call clear(), and assert each one is at its default. It should also check that clear() and reset() leave identical state.